The SQLite helper and the data classes around it use cryptic or misspelled local names, such as i/j in onUpgrade, d/f in createHelper, opeatorTable and isTableExits, plus magic state numbers. They should read clearly so the code is easier to maintain, with no change in behaviour.

In SqliteDBHelper, onUpgrade takes its version arguments as i and j. createHelper builds the helper into d and opens the database into f. It opens the database only so the file exists, then closes it in finally through closeDatabase and returns the helper. None of that logic needs to change. I only give the names meaning: oldVersion and newVersion, helper and db. onUpgrade's body stays empty. The open-then-close order and the finally block stay as they are, so there is nothing new to test beyond confirming that createHelper still returns the helper and still closes the handle it opened.

This is part of a wider readability pass across the package, and the same renames apply there. opeatorTable becomes busyDatabases and isTableExits becomes isTableExists. Generic locals like dvi, scsr and sournselect get clearer names. DataTable's switch uses the DataRow state constants in place of the literals 1, 2 and 3. Behaviour must stay the same everywhere. The only real risk is a missed reference, which the compiler will catch.